The live details screen's chat list loads the same fixed set of bullet comments no matter which live is open. Each live should show its own earlier bullets before the chat-room lines, and a pull-to-refresh should reload comments for that live.

Today LiveChatPresenter.getData and getNewComments always send post_id "111", and getData also always sends post_type "1". LiveDetailsFragment calls them with no information about the video it is showing. That covers the initial getNewComments(null) before emLogin, the posted getData before joinInChatRoom, and onRefresh through refreshComments. Because of this, every live shows one shared bullet history. The fragment already holds mVideoInfo, and joinInChatRoom already receives it. So the fix is to pass mVideoInfo.getId() and its type from the fragment into the presenter, not to keep a copy in the presenter. getNewComments still sends post_type "1". I am leaving that as it is for the bullet endpoint.

One caveat: the posted runnable reads mVideoInfo when it runs, and setVideoInfo may have replaced it by then. The id and the room are both read at that moment, so they at least agree. In VideoPlayTest, liveChatJoinSendReceive should check that the live's own stored bullet, "主播晚上好", shows up in the chat list next to the room messages.